The enemy vehicle classes, Fan among them, use field and parameter names that do not match what the values are for. The current health is called "progress" and the maximum health "offsetX". The damage dealt to the van is "targetIndex", and the TurretBase the vehicle spawns next to is called "level". Anyone changing enemy stats or spawn placement has to trace each value to learn what it means. The names should say what each value is, and gameplay must stay exactly as it is.

In Fan's constructor the TurretBase argument is named level, but it is only used for its x position to spawn the vehicle one screen width plus an offset to the left. The inherited healthBar is scaled and placed at the sprite's centre, which looks like an effect anchor rather than a bar. points is that horizontal spawn offset and, in Bird, also the z-index, so it behaves like a lane. rowIndex is the vertical base for spawning and, in Bird, for hovering. offsetX is assigned first and copied into progress, so they are maximum and current health. targetIndex is what burst passes to world.board.takeDamage on every second call.

The cause is plain bad naming in the shared Vehicle base, not a logic fault. So I rename rather than add comments or wrapper accessors, which would leave the misleading names as the source of truth. These are inherited fields, so the base class and every subclass have to move together: Train, Bird, GearTurret, GearTurretSmall and probably others. The vertical field GearTurret uses under another name also needs a look in the base. I also drop the redundant float cast on sprite.getWidth()/2, probably already a float, and keep the one on the height expression. The GameSettings constants feeding these fields have odd names too, such as famasAmmo for health. That is a separate cleanup and I leave them alone.

Nothing should behave differently. A test should pin the spawn x and y relative to the TurretBase, health starting equal to the maximum health, and the score value. It should also check that the van takes the attack damage only on the second of two consecutive burst calls, with the indicator hidden again afterwards.